The agency-selection setter in DataManager still uses parameter names from an older user model: firstName, lastName, phoneNumber and mapName. The values passed in are now member ID, subscriber ID, token and an agency short name. The names should say what is actually stored so callers aren't misled.

Right now setSelectedAgencyData stores loginId in idLogin. It overwrites agencyName only when the last argument is non-null, and it forwards the three string arguments plus userType to SharedPreferencesManager.saveUserInfo. The behaviour is fine. The labels are not. The strings are really member and subscriber identifiers and a token, and the optional name is the agency's short name, not a map name. Anyone reading the signature or the Javadoc would wrongly think personal contact details are being saved.

I'll rename the parameters to memberId, subscriberId, token and agencyShortName, keep the same order and types, and fix the Javadoc note about null. Because Java parameter names don't change the call site, callers compile unchanged. saveUserInfo's own parameter names and any preference keys probably carry the same old naming, so those still need a look. Since behaviour doesn't change, a test only needs to confirm that a null short name keeps the previous agencyName and a non-null one replaces it.